The map-navigation handlers for Baidu Map and Amap fail to compile or are unsafe because `Log.e` is passed the nullable `e.message` from a caught `URISyntaxException`. Logging must accept a missing message so the build works and a failed intent never crashes.

In both map-launch branches, building the intent from a URI string can throw `URISyntaxException`. The catch block hands `e.message` straight to `Log.e("goError", ...)`. In Kotlin `Throwable.message` is `String?`, while `Log.e` takes a non-null `String` message. That is a type mismatch. The existing comment in the Baidu branch already notes this but does nothing about it. The Amap branch has the same call.

I'm using the elvis operator to fall back to an empty string in both places. It keeps the log call, adds no branching, and can't throw. The other obvious option is the `!!` assertion, but it would turn a missing message into a `NullPointerException` inside the error handler. Passing `e` as the throwable argument would also change what gets logged, which is more than this fix needs. I'm rewording the comment to describe the fallback. A check should confirm the module compiles, and that an exception with a null message is caught and logged without crashing.